The collapsible section component is hard to read and maintain. Its layout code calls helpers with unclear names: a node type called g_2, setters reached through fields like g_2.a_2.g_4, Updater.o, Arrangement.d, RowKt.e, BoxKt.k and PaddingKt.t. A single name, getCrop(), is used both for the "empty" remembered-slot check and for the box alignment. Nobody can tell what the column, row and box are configured with. I want this component to use the real, readable Compose APIs, with layout and behaviour unchanged, so future fixes are safe to make.

This component builds a column that holds a header row, and inside that row a weighted box for the title plus an icon. Every node goes through the same sequence: create or reuse a node from a factory, then set the measure policy, the composition locals, the composite key hash, the deactivation check and the modifier. Today each step goes through an opaque name. The node type is g_2. The setters are g_2.a_2.g_4, f_4, j, k and d_4. Updater.o, Updater.j and Updater.l apply them, and composerImpl.D creates the node. To know what any line does, I have to know what each of these stands for.

The worst case is getCrop(). Companion.getCrop() serves as the sentinel that tells whether a remembered slot is still empty. Alignment.Companion.getCrop() is passed to the box measure policy. One is a composer marker and the other is an alignment, but the shared name hides both meanings. The other components in this package use the same remember-if-empty check, and they are moving to getEmpty() as well, so this file needs to match them.

The fix is to name each call for what it is. The node factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. createNode replaces D. The column uses Arrangement.INSTANCE.getTop(), and the row uses getStart() with rowMeasurePolicy. The box gets maybeCachedBoxMeasurePolicy with getTopStart(). For the calls that have no clean public Java form, I use small compat helpers instead of keeping the unclear ones: RuntimeCompat for set, reconcile and mutableStateOf$default, and LayoutCompat for weight$default and padding$default. I could rename things in place, but the sibling components are already moving to these same helpers. Sharing them keeps the whole package consistent. The arguments stay exactly as they are: the 48 flag on the row policy, the weight of 1.0F, the padding of 10 and the default masks.

Some details need care. Updater.j takes the boxed Integer key hash, so it also maps to set, while Updater.l takes only a function, so it maps to reconcile. If I mix those up, the node gets the wrong update semantics. The applier null check with invalidApplier() stays in place before each startReusableNode. I leave e0_2.a, n3.s0_2.a and c30.t0_2.d alone for now because their meaning is still unclear, and they need their own look later. The new imports are the compat packages and androidx.compose.ui.node.ComposeUiNode, and the g_2 import goes away.

Outside this file, the rest of the package probably has to move together. Several sibling components use the same g_2 node setters and getCrop() sentinel and are being updated in the same way. One of them still calls RowKt.e, so I should not assume every call site is converted at once. The compat helpers must exist and keep the same semantics as the calls they replace. I still need to confirm that for each one, reconcile in particular.

A test should render the collapsible component, first collapsed and then expanded. It should check that the header fills the width, is vertically centred, and has the title box weighted ahead of a padded icon. Tapping the header should flip the remembered state, and the icon should follow that state. The column's children should stack from the top. Recomposing without a tap should reuse the same remembered state object rather than create a new one, which shows the empty-slot sentinel is still read correctly.